The storage scanning code is full of bare magic numbers. Intent flags are passed as raw integers, and API-level checks compare against 19, 21 and 23. This makes the code hard to read and easy to get wrong when reviewing version gates or launch behaviour. I want these spots to use the named platform constants so the intent is obvious, with no change in behaviour.

In this scan task, onPostExecute starts DuplicateImageActivity from ScanningImageActivity.instance with addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nobody can tell that without looking it up. The removable-storage lookup in scanDirectory gates getExternalFilesDirs on SDK_INT >= 19. It calls Environment.isExternalStorageRemovable at >= 21, otherwise it uses EnvironmentCompat.getStorageState. It filters volume names by the hex-dash pattern at >= 23. These numbers map exactly to Build.VERSION_CODES.KITKAT, LOLLIPOP and M, so I replace each one with its constant. Every comparison stays >=, and the values are identical, so the compiled checks and the flag bits do not change.

I could add a shared helper for the duplicated storage-root lookup, since the same block shows up in several scan tasks. That would be a larger refactor with its own risk, though, and this cleanup is only about readability, so I keep each method's structure as it is. The same swaps are needed in ScanTask, OtherScanTask, ScanStorageTask, StorageScanTask and VideoScanTask. Prefs also passes a raw 0 for the shared-preferences mode, which is Context.MODE_PRIVATE. There is no new logic to test. The main check is that the flags and version gates equal their old numeric values, and a quick manual scan on devices above and below API 23 should confirm nothing shifted.